Saving a creation to the gallery from the full-screen creation viewer has to wait for the storage permission. The viewer's handler for that save cannot serve as the permission request's result callback. Wanted: once permission is granted, the shown file is saved; on denial, the user is guided accordingly.

SelectionCallback is currently a photo-picker selection listener. Its onAddRequested and onConfirmed receive an ArrayList<Parcelable> and a flag, and it holds a ConfirmCallback. The viewer's download step asks XXPermissions for the two STORAGE permissions and needs to pass this class as the request's result. So it has to become an OnPermissionCallback, with onGranted and onDenied taking the permission names as a MutableList<String>. It should also hold the job that acts on the current fragment's file, a FileDeleteJob built from the fragment and its path. I am aliasing the imports rather than renaming the class, so the call site and the existing bodies stay as they are. For the settings page I reuse CameraIntents, whose createIntent opens the app's details screen.

The boolean's meaning differs by callback. In onGranted it probably means "all granted", while in onDenied it probably means the user chose not to be asked again. Each body's !allowed branch still needs a look so that each case does the right thing. A test should pin down two things: granting both permissions runs the job on the shown path, and a permanent denial leads to the settings intent.